The darkenAndRound image-loading extension starts its chain with an unclear one-letter Glide call, so readers can't tell which scaling it applies before darkening and rounding. It should plainly center-crop, matching how the other image loaders read, so the crop intent is obvious and maintainable.

Today darkenAndRound calls e() on the RequestBuilder and then applies DarkenTransformation with the resolved color, followed by RoundedCorners sized to 6dp, casting the result back to RequestBuilder<T>. The name e() says nothing. I am replacing the same call with centerCrop() in several other places, including GroupFragment, NotificationBuilder and AttachmentPagerAdapter. So I read it as the center-crop step, and I use the named method here too. Swapping in something like fitCenter, or dropping the step, would change how images are scaled. That is not the goal.

The order matters, and the existing comment says transformations run in the order given. The crop has to stay ahead of the darken and rounding steps, so the corners land on the cropped bounds. I keep the unchecked cast as it is. A test should show that a non-square source comes out cropped to the target, darkened, and with 6dp corners. The other unclear calls nearby, such as q() and O0, probably still need a look separately.